The camera home ad dialog no longer compiles against the reorganised ad and resource modules. The ad loader it imports as AdLoader2, its layout resource class, and the ad availability check have all moved or been renamed. The dialog needs to build again and keep its existing behaviour of only showing when an ad is ready.

CameraHomeAdDialog imports AdLoader2 from ad.loading and LayoutRes from app.camera.face.dispatch. These references no longer resolve. The loader it uses as AdLoader2 now lives at ad.loader.callback.AdLoader, and the layout constants come from the app's generated R.layout class. When the dialog is created it makes itself non-cancelable, installs BackKeyListenerC, and calls AdLoader.instance.hasAd. If that returns false, it logs and calls canShow. The loader now exposes the check as hasAvailable, the same change ScenesViewModel is getting. So the dialog breaks only because its references are wrong, not because its logic is.

I'll import the moved classes under aliases, ad.loader.callback.AdLoader as AdLoader2 and R.layout as LayoutRes. That avoids renaming every use in the class. It also avoids a clash with the ads.loader.AdLoader that is already imported. Then I'll swap hasAd for hasAvailable, keeping the same argument and the same no-ad branch. I should still check that the remaining AdLoader2 and LayoutRes uses match the new classes' members. A test should confirm the dialog still logs and calls canShow when hasAvailable reports no ad.